When a message is sent, the reply or timeout for the talk request is dropped. The local message stays stuck in sending, its server id and time are never recorded, and the caller's responder never finishes. Send results, both success and failure, need to reach the message and the caller.

Right now TalkRequestTask.onResponse has an empty body. It builds the packet from the request, but when the server answers, or the task times out, nothing happens. The stored message keeps its sending state, no sending-state notification goes out, and the responder held by the TalkRequest is never finished. The logic that should handle this reply belongs in a handler. It needs the original request to find the message's client id (packet field 11) and the responder. So I put the task itself on the response as its attachment. Then I pass the response to a TalkResponseHandler, which gets the request back through getRequest.

The handler covers three cases. A non-OK status marks the message failed with that status code. A missing local message fails with an internal error code. Success records the server id and time and finishes the responder with the send result. In every case the upload entry and the recorded antispam result are cleared. The reply property may come from TalkResponse or, for super teams, from another response type. That needs checking against how command 2 replies are parsed.

Tests should cover success, a failure status, a timeout, and a missing local message, and check the stored state and the responder outcome each time.